The glyph grid used for the Chinese help text has three display faults. Text with line breaks spills rows below the bottom of the screen, so some characters are never visible on any page. When the character count is an exact multiple of a page, an empty extra page appears at the end. And any character whose glyph image is missing breaks drawing instead of showing something. Every character should land on a visible page, the page count should be exact, and a missing glyph should appear as a visible placeholder.

The constructor sets charCount to the raw character count and computes pageCount as charCount / cellsPerPage + 1, which adds an empty page whenever the count divides evenly. The paint loop handles line breaks by moving on to a new row. A page, though, is a fixed run of cellsPerPage characters, so each early break pushes later characters down, and a page with several breaks runs past `rows` rows, below the screen. I want page boundaries to count cells, not characters. So I'll pad after each '\n' with '\0' cells until the buffer reaches a multiple of `columns`, and rebuild `chars` and charCount from that buffer. A break that lands in the last column already ends its row and gets no padding. I still need to check that the paint loop draws nothing for '\0' cells. Then pageCount becomes (charCount - 1) / cellsPerPage + 1, which is exact. For an empty array it still gives 1, because integer division truncates toward zero.

For missing glyphs, imageCache.loadImage returns null, and drawImage with a null image probably throws. I'll load the notfind image next to the button images and draw it when loadImage returns null. PinyinCanvas draws glyphs the same way, so it needs the same fallback.

Tests should take a screenshot taller than the screen on every page and find nothing dark below the real height. The Phone screenshot helper needs a height parameter for that. Another test should build a grid containing 丁, which has no glyph, and find the placeholder's frame at the origin.